The monitor screen's popup code no longer compiles once the project builds against a recent Android SDK and its Robolectric test classpath. Every call that anchors a popup on a view looked up inside the call fails with an ambiguous-method error, so the app cannot be built and the new end-to-end tests cannot run. The popups should compile again and still show at the bottom of the screen, anchored to the same views as before.

Five places in this activity call `showAtLocation` on `Carinfo_popwindow` or `routeinfopopwindow` and pass `findViewById(...)` directly as the first argument, with `monitor_layerButton`, `monitor_back` or `monitorlocation_routeplane` as the anchor. On newer SDKs `findViewById` is generic and returns any `T extends View`. That leaves the compiler with no single target type for the argument. I think the cause is that `PopupWindow` also has a `showAtLocation` overload taking an `IBinder` token, which is present on the full platform jar used under Robolectric. A type that is both a View and an IBinder satisfies both overloads, so the call is reported as ambiguous.

The smallest fix is to cast each lookup to `View` at the call site. That picks the View overload and changes nothing at runtime. I could store each anchor in a typed local or field, but that adds state only to get around inference, and the cast is the conventional answer. Downgrading the SDK is not an option, because the tests need the newer one. Other `findViewById` results are already cast to concrete widget types, so only these untyped, overload-sensitive uses need attention.

The same pattern exists elsewhere. `SetGeofenceSize` calls `selectGEO.showAtLocation` the same way and needs the same cast. I should search the project for any other `showAtLocation(findViewById` call. The right check is that the app and test sources compile. Beyond that, a test that opens the monitor screen and triggers the car-info popup should confirm it still shows at the bottom.